When the downloader works out a downloaded file's MIME type from its contents, it always ends up with the generic binary fallback, even for clearly recognisable files. The real content type should be detected so the file is handled as what it actually is.

The code opens a FileInputStream on the file and passes it straight to URLConnection.guessContentTypeFromStream. That method only sniffs the leading bytes of streams that support mark and reset. FileInputStream does not, so the method gives up and returns null every time, and the null check always takes the generic-binary fallback. The fix is to wrap fis in a BufferedInputStream, which supports mark/reset, before handing it over. I am keeping detection by contents, which is what the comment says this code is for, rather than switching to guessing from the file name, which a wrong or missing extension would mislead.

Closing is unchanged: try-with-resources still closes fis, and the wrapper holds no other resource. Empty files and files with unrecognised content still yield null and still fall back, which is correct. A test should write a file whose first bytes are a well-known signature, such as a PNG header, and check that the detected type is the matching image type rather than the fallback. It should also check that an unrecognised file still gets the generic type.